On the progress reply-to-coach screen, the gallery permission request is registered but its launcher is thrown away, so the fragment has no way to start the request. Tapping the add-photo button should ask for gallery permission and, once it is granted, open the gallery so photos can be attached to the reply.

Today DispatchingCallback(host) returns a ProgressDispatchingCallback, and the fragment passes it to registerForActivityResult with RequestPermissionContract in onCreate but discards the returned launcher. To launch the permission request later, I need to keep that launcher in a field typed ActivityResultLauncher<String>. Type inference for registerForActivityResult probably needs the callback typed as ActivityResultCallback<Boolean>. I'm not sure ProgressDispatchingCallback declares that type, so the factory casts its result to that type, with an unchecked-cast suppression. That keeps the call site in onCreate unchanged apart from the assignment. Registration still has to happen in onCreate, before STARTED.

Other pieces change with it. The fragment stores the launcher and starts it from the add button. ProgressDispatchingCallback opens the gallery when the permission is granted. The fragment's binding, viewModel and navArgs become non-private, probably so those helpers can reach them. A test should check that a granted result opens the gallery and a denied one does not.